The static factory methods in DialogFactory, the createDialog overloads and createArrayListDialog, each build a dialog, store it in a local variable named dialog, and return that variable on the next line. The temporary adds nothing. It makes every method longer than it needs to be, and static analysis or code-style checks flag it as a redundant local. I want these methods cleaned up so each one simply returns the dialog it builds. Every method must keep its current behaviour: same title, message, view or items, same theme, same cancelable setting and same return type.

Each factory method in DialogFactory builds its dialog the same way. The AlertDialog ones chain calls on AlertDialog.Builder (setTitle, setMessage, setView or setItems, setCancelable) and finish with create(). The bare one constructs a Dialog with the R.style.Translucent_NoTitle theme. Every method then assigns the result to a local called dialog and returns it right away. Nothing happens between the assignment and the return, so the local is pure noise. It is the pattern inspections usually report as "local variable is redundant."

My fix is to return the expression directly in every one of these methods. I considered a larger refactor, because the AlertDialog overloads differ only in which of title, message and view they set, and whether the title and message come from a resource id through getString or from a String. A shared private helper taking nullable arguments would remove more repetition. It would also change how the methods read and risk small behaviour shifts. For example, passing a null message to setMessage is not quite the same as never calling it. That goes beyond what is asked, so I keep each builder chain exactly as it is and only drop the temporary.

Behaviour must stay identical, so I check the details as I go. The local was typed AlertDialog while the methods declare Dialog. Returning the create() result directly still upcasts implicitly, so the public signatures are unchanged. Every overload I touch that builds an AlertDialog keeps setCancelable(false), except createArrayListDialog, which keeps setCancelable(true). The existing comments explaining that difference stay. Among them is the note that with setCancelable(false) callers must add a dismiss button, and the note that picking a list item passes its index to the listener before AlertDialog dismisses the dialog. The no-argument-style createDialog(Context) still returns a plain Dialog with the Translucent_NoTitle theme for callers to fill through setContentView. The javadoc comments above each method also stay as they are.

No other files change at the same time. Nothing outside this class should need to follow, because no signature or return type changes. I should still search the class for other methods with the same assign-then-return shape that I might miss. I should also make sure that no method relied on the named local for anything later, such as setting a listener or calling setCanceledOnTouchOutside before returning. Where a method does more work after building the dialog, the local has a purpose and stays.

Tests for this should pin down that behaviour is preserved, not test the refactor itself. Under Robolectric or an instrumented test, each createDialog overload should return an AlertDialog whose title and message match the supplied strings or resolved resource ids. isCancelable-equivalent behaviour should hold: back does not dismiss for the false cases, and it does for createArrayListDialog. The list dialog should expose the given items and invoke the listener with the clicked index. createDialog(Context) should return a non-null Dialog without a title. If such tests already exist, they should pass unchanged.